Adding a beacon tracker breaks when the beacon UUID list cannot load. The UUID spinner has no selection, and saving tries to read a UUID for position -1. A beacon should simply not save in that case, with OK left usable. A plain tag with a name should still save. Taking a tag photo with the camera also has to work on current Android, which rejects plain file paths handed to other apps; the photo must come back into the image button. The scanner's camera should start once the user grants the camera permission.

In the add-tag dialog of AdminTrackers, the OK listener checks only that the name or the control id is non-empty. It then disables OK and saves. Inside the save it writes bUuid from uuidPo.get(spType.getSelectedItemPosition()). If the BeaconUUID query returns nothing, for example because class-level permissions block find and get, the spinner is empty and its selected position is -1. The lookup then fails partway through the save, after OK has already been disabled. The same gap exists in the edit dialog's OK listener further down.

I want a beacon save to require a selected UUID, so both OK listeners get an extra condition: either the type toggle is off, or the spinner position is at least 0. I prefer blocking the save over saving a beacon without a UUID. A beacon with no UUID is useless for scanning. Because the check runs before bOk.setEnabled(false), OK stays enabled and the user can retry. Non-beacon tags do not need a UUID, so the put of bUuid is also guarded by position >= 0. That way a plain tag saves even while the UUID list is empty.

The camera path currently fills EXTRA_OUTPUT from a file in DCIM or CAPTURE_PATH. On newer platforms a file:// Uri passed in an intent is rejected. So I plan to hand the camera a FileProvider content Uri for the same capture file and keep reading the result back from CAPTURE_PATH under CAMERA_REQUEST. The provider's paths configuration and manifest entry still need a look, so that the capture location falls under a declared root. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own storage directory, so a stale cached root would break later tests. BackendTest.connect should clear that cache. The capture path is fixed when the class loads, so the test points external storage at the parent of IDTAG_ROOT to line things up.

For the scanner, the test will no longer grant CAMERA up front. It clicks scan, takes the permission request the activity made, grants it, and calls onRequestPermissionsResult. It then expects the preview's mCameraSource to have a holder. I still need to check that the grant actually reaches the dialog and starts the source, rather than only working when permission was granted beforehand.

The test for the missing-UUID case should save and restore BeaconUUID's class-level permissions in a finally block, so a failure does not poison the rest of the run. With find, get and count emptied, it names a tag "Crate". With the type toggle on, tapping OK must leave OK enabled. With the toggle off, the tag must save and show "Tag Saved". The toast is then reset. Because a second tag now exists in the domain, the later lookup of the cart must also filter on common equals "Cart"; otherwise getFirst could return Crate.

The camera test should assert that the captured intent's output Uri has the "content" scheme. It then writes a 40 by 40 PNG to CAPTURE_PATH, delivers RESULT_OK, and checks that the image button's bitmap comes out 320 wide. That pins down both the Uri kind and the read-back and scaling of the result. READ_EXTERNAL_STORAGE is granted first so the read-back is allowed.